Creating a new keypad from the keypad list goes through the same launcher as editing an existing one, which is called by an unclear name. The list click listener should start the keypad editor through a launcher that is clearly meant for creating keypads and called with a readable method. That way the create flow can handle its own result and is easier to follow.

In KeypadListClickListener, every branch that opens KeypadEditorPreferenceActivity calls this.activity.editResultLauncher.a(intent, null). That covers the plain create case, kind 1 with KEYPAD_ORIENTATION_EXTRA set to 2, and the default case with 1. The method name a is unclear, and the null second argument says nothing. Sharing one launcher also means the activity's result callback probably cannot tell a newly created keypad from an edited one. I want these call sites to use a launcher on the activity named createKeypadResultLauncher and to call launch(intent). The toggleFabVisibility calls and the orientation extras stay as they are.

This only compiles once KeypadListPreferenceActivity exposes createKeypadResultLauncher as a launcher with a launch method that takes an Intent. The activity then needs a result handler for it that refreshes the list after a create, and that part needs checking. I'll also look for other uses of editResultLauncher. A test should confirm that each kind starts the editor with the right orientation extra, or none, and that returning from the editor adds the new keypad to the list.